The codebase carries many casts that do nothing because the value already has the target type. Examples are casting the latest alert dialog in a test, `getWindowManager()`, `findPreference(...)`, or an int position to int. They add noise and trigger lint or IDE warnings. The code should read clean, with behaviour unchanged.

In this test the swipe-to-delete and delete-all paths each fetch the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog() and cast the result to android.app.AlertDialog. The method probably already returns that type, so the cast compiles to nothing and only produces a redundant-cast warning. The same pattern appears elsewhere: WindowManager casts on getWindowManager(), Preference casts on the generic findPreference, MenuItem on findItem, and (int) on values that are already ints. I am dropping only the casts that are provably redundant. Casts that narrow a type, such as the ListPreference checks, need a separate look before they are touched.

Nothing changes at runtime. The test should still swipe the second row, confirm, and find two signatures remain with sign_2.png gone. After delete-all it should find zero. If it compiles and passes unchanged, that confirms the cleanup.